On the trade settings screen, and on Leads, if the trade-status request fails or the server refuses it, the trading-mode toggle stops responding: tapping Paper does nothing and no confirmation appears. Users should still be able to change the mode after a failed status load.

The static `flag` starts true. While it is true, the mode toggle listener ignores changes, so the position applied from the server in getMode is not treated as a user choice. Only the successful branch of the GetTradeStatus callback ever clears it. The non-success else branch and onFailure just call `call.cancel()`, so after a 500 or a network error `flag` stays true and every user tap is swallowed. Because it is static and nothing sets it back to true, the toggle probably stays dead for the rest of the process.

The fix is to clear `flag` in both the refused and the failed paths as well, because in those cases no server position will be applied. I also want to update the comment on `flag`. Leads has the same callback shape, so it needs the same two lines. The tests for both screens should route GetTradeStatus to a 500, open the screen, tap the Paper child of `tradingType`, and assert that the confirmation dialog is showing before anything is sent.